When the notification screen is closed while its list is still loading, the background fetch keeps running and its progress dialog stays attached to an activity that is already destroyed. Leaving the screen mid-load should stop that work and clear the dialog, so nothing leaks or crashes afterwards.

At the moment onCreate starts the fetch with a fire-and-forget new gettingNotification().execute(). Nothing keeps a reference to the task, so when the activity is destroyed it cannot cancel the task or take down its progressDialog. The dialog is then left attached to a dead window, and the task's result handling still runs against the torn-down activity. The fix is to keep the task in a field and, in onDestroy, cancel it with interruption and dismiss its progressDialog before calling super.onDestroy(). The support, signup and profile-edit screens get the same treatment.

Here the fetch always starts in onCreate, so the field is never null in onDestroy and needs no guard. Click-triggered tasks on the other screens do need one. Dismissing a dialog that is already closed should be harmless. The test should destroy the activity while the load is pending and confirm that nothing fails.